The card view no longer builds against the current member model. That model exposes the position description, the uid and the district-qualified location through accessor methods, not as properties. Its call sites need to follow, and so do related call sites such as the conversation room binder, so the project compiles again. What the card shows for location, uid and default region tag must not change.

Today CardItemView reads `mMember?.ab_position?.positionDesc`, `mMember?.uid` and `mMember?.locationWithDistrict` as properties. The model side now has explicit `getPositionDesc()`, `getUid()` and `getLocationWithDistrict()` methods, probably because of how those values are declared there. So the property-style access no longer resolves, and I switch these three reads to the method calls. I keep the surrounding null-safe chains and the `?: ""` fallbacks as they are. The location chip still gets an empty string when the description is null. Its visibility still depends only on null, so an empty description still shows an empty chip, and I leave that alone here. The uid text still formats "" when the member is missing. The region tag is still added only when `position.isNullOrBlankLiteral()`.

The same migration touches other files. In the conversation room binder, the navigator call moves to `openMemberDetailWithRelation` with the renamed `from`, `actionFrom` and `member` arguments. The online state there goes the other way, to the `onlineState` property. I still need to search the project for other uses of these member fields. A test should check that the location chip, the uid line and the default region tag give the same text as before, both for a populated member and for a null member.